The Au5 scenario in the comments tests only checks that an author can be liked from the author's details screen. Commenting on an author from that same screen has no coverage, so it could break without anyone noticing. The test should also show that a comment written there actually reaches the server.

Today `likesAnAuthor` opens the author's details for au-2 and taps like. It then waits for an analytics event carrying ComponentID au-2, ComponentType Authors and Value Like. Its doc comment says it covers only the like. The scenario should also prove the comment path, so I will extend this test rather than write a new one. The detail activity is already set up there, and the flow naturally goes on from it.

The comment path works like this: tap `commentButton` on the detail activity, start the activity that comes next via `nextStarted(detail)`, type into `inputEditText` and tap `sendButton`. The code says the social helper has no author REST path to read back, so the comments list probably cannot be checked either. The assertion should therefore be on the request that goes out: wait until `received(APP_ID)` contains "Content":"Clear as ever". This mirrors how the like is checked. I will also update the Au5 doc comment to mention commenting. No production code needs to change.